The door code misleads readers through its naming. In the level loader, the flag read for each door is called "mirrored", and it goes into SpinSprite's setMirrored. Nothing in the code flips or mirrors an image. The flag records whether the door starts locked. That wrong name gets in the way of anyone working on door logic. The loader and the sprite class should use a name that says what the value means, with no change in behaviour.

Right now addDoorFull reads flagValue(flagIndex) into a local called mirrored. It then calls setMirrored on each SpinSprite it builds. That is one call on a single-sprite door and one call on each half of a two-sprite door. GameScreen2 also sets this flag on RaycastRenderer.layers when a flag's state changes, and it clears it directly during a door's animation. So the value tracks the door's open or closed gate state, not any rendering transform. SpinSprite also holds other names that don't fit. blendMode is really the value written into tiles through LevelLoader.fillTiles. The gridSize fields are end coordinates, not sizes. drawFrame marks tiles rather than drawing anything. I am renaming those in SpinSprite and GameScreen2 at the same time. In this file only the flag matters, so the local becomes locked and the three calls become setLocked.

I am not adding a second accessor or keeping the old name around, because leaving two names for one field would only carry the confusion forward. Every call site has to move in one go, and I still need to check the project for other users of setMirrored or the mirrored field. The doorSprites ordering and the firstTile/secondTile values passed to addHitbox stay as they are. A test should confirm that a door whose flag is nonzero comes out locked on every sprite it creates, that a zero flag leaves it unlocked, and that the hitbox tile indices are unchanged.